The dialog that globalvar.finfo opens gets closed about 4 s later from a timer. If it is still open when a test finishes, it gets closed in the middle of a later test. AbsensiTest cleans this up by itself. Every test that uses the shared rule should get the same cleanup, so tests stay isolated.

AtsysRule is the JUnit rule the tests share. Its after() only stops the mock server. AbsensiTest has its own @After method, closeDialogs, which goes through ShadowDialog.getShownDialogs(), dismisses each dialog and idles the main looper. Only that class gets the cleanup. Any other test class that uses AtsysRule and opens a finfo dialog can leave it open, and the timer started by globalvar.finfo then dismisses it later, leaking into whatever test is running. I will move that loop and the looper idle into AtsysRule.after() and delete the @After method from AbsensiTest, along with its now-unused imports: Dialog, ShadowDialog and After.

The dismissal goes before server.stop(). Idling the main looper runs any callbacks the dismissals post, and this way they run while the server is still up. Idling the main looper probably also needs a static shadowOf import in AtsysRule. I should check that one exists.

A good test opens a finfo dialog in one test. It then checks that a following test starts with no shown dialogs and is not hit by a late dismissal.